On the card wall participants list, if the very first page fails to load, the page counter stays advanced. The next load-more then skips page 1 and asks for a later page. After a failure with nothing loaded yet, load-more should ask for page 1 again.

In the load-failure callback of CardWallPeopleFragment, the code disables the map, logs the message, and rolls page back to peopleResult.getCurrentPage(). That rollback only happens when peopleResult is non-null, meaning a page has succeeded before. The comment even says that with no prior success, page keeps its advanced value. So if the first request fails, the next load-more probably increments past 1 and page 1 is never fetched.

The fix is to always reset page: take the last successful current page when there is one, and 0 otherwise. The load-more path probably adds one before requesting, which makes 0 lead to page 1. That assumption is worth checking where page is incremented. I'll fold the condition into one assignment and update the comment to match. resetRefreshState still runs afterward as before. A test should fail the first load, then trigger load-more and confirm page 1 is requested. The existing page-2-then-page-3-fails case should still re-request page 3.